Tapping a game in the new-games list opens the old game detail page, while other game lists already open the newer audit detail screen. New-game taps should open the same newer detail page so users see one consistent detail experience everywhere.

Today NewGameFragment's onItemClick checks for a GameInfoVo and starts GameDetailFragment.newInstance with the game id and game type. GameRankFragment is being moved to OYGameDetailsFragment1 in the same effort, and BaseFragment already imports that fragment. Keeping the old page here would leave new-game taps landing on a different screen from rank-list taps. So I mean to start OYGameDetailsFragment1.newInstance(vo.getGameid()) and add its import.

The new factory takes only the game id, so getGame_type() is no longer passed. Whether the detail screen handles every game type correctly from the id alone still needs a look. The GameDetailFragment reference here goes away, but its import may still be used elsewhere in the file. A test should check that tapping a GameInfoVo item starts OYGameDetailsFragment1 with that item's game id, and that taps on other data types still do nothing.